If a test calls interruptExecution on a fastloader runner after the program has already finished, the call never returns, and the test harness hangs instead of learning that the program ended by itself. The runner should acknowledge such a late interrupt promptly by reporting status 2 to the test case. The other program runners for SQLDBC and PerlDBD need the same fix.

In run, runningStatus goes from 0 to 1 when the program starts and to 2 once the program has ended and its output has been collected. Nothing moves it past 2. interruptExecution checks the status inside synchronized (this). At 2 it loops while runningStatus == 2, calling sleep(10), which keeps the monitor. So a call made after run has finished spins forever. A call made during result handling is no better: the loop holds the lock, so run can never take it to change the status.

My fix adds a final state 3. run sets it under the lock once its handling is done. In interruptExecution the branch becomes runningStatus >= 2, so a late call still reports 2, and sleep becomes wait(10), which releases the monitor while it polls. I keep the timed poll rather than adding a notifyAll in run, because that is the smaller change and leaves the loop shape as it is. States 0 and 1 keep their current behaviour, and the comments need to describe state 3. The SQLDBC and PerlDBD runners share this pattern and need the same change. Each test should start a runner, join it, then call interruptExecution on a daemon thread and assert that the thread finishes within a timeout and that exactly one status 2 notification arrives.